Opening a large photo from the photo grid breaks. The tapped file is decoded at full resolution and sent to the viewer as JPEG bytes in an intent. A real camera-sized photo easily goes past what an intent can carry, so the viewer never opens. Tapping a file that isn't a valid image fails too, instead of doing nothing. The grid thumbnails are also handed bitmaps that have already been freed, so drawing a cell can fail. Large photos should open, broken files should be ignored quietly, and thumbnails should draw.

Today the item click in PhoFragment decodes the tapped file with BitmapFactory.decodeFile and no options, so it is full size. It then compresses the bitmap to quality-100 JPEG into the "bitmap" extra for showimage. Nothing checks whether the decode returned null. The thumbnail path, setViewImage, decodes a sampled bitmap and sets it on the ImageView, then recycles it at once, so the view holds a recycled bitmap. The adapter's own setViewImage is not routed through that method. The test never noticed any of this. It used a 400x300 solid-colour image: JPEG makes that tiny, the showimage check only asserted a halving to 200x150, and no cell was ever drawn.

The fix in the fragment is to run a bounds-only decode before the real one. It doubles inSampleSize until the image fits the display metrics, which matches how showimage sizes what it shows, and then decodes with those options. If the result is null, the click returns before any intent is built. I'd rather keep the full decode and shrink the JPEG afterwards by lowering quality or scaling, but that still holds the whole bitmap in memory and the bytes still depend on content. Sampling to the screen fixes both problems and sends no more pixels than the viewer can show. The Mysimple adapter overrides setViewImage and delegates to the fragment's sampled version. The recycle after setImageBitmap has to go, because the view still draws that bitmap. The adapter is also built with view.getContext() rather than getActivity(). That probably matters when the fragment is hosted the way the test sets it up, and it still needs a look.

The test needs an image that actually stresses the size limit. A flat colour compresses to almost nothing at any resolution, so the image helper should fill the bitmap with random pixels. JPEG can't shrink noise much, so a full-resolution 1920x1280 decode at quality 100 would plausibly break the 1 MB bound I want to assert. I'd seed the Random with a fixed value so every run builds the same file.

With a 1920x1280 photo and the 320x470 test screen, sampling by 2 gives 960 and by 4 gives 480, both wider than 320. Sampling by 8 gives 240x160, which fits. So showimage should report 240 and 160 as the intrinsic size, and the drag clamp moves the image's top to 470 - 160 instead of 470 - 150. Before building showimage, the test should pull the sent intent and assert that the "bitmap" byte array is under 1024 * 1024, since that is the real point of the change.

For the grid, the test should read the cell's ImageView under R.id.girdimage and expect a drawable width of 120. That is what the fragment's sampled thumbnail decode should give for this file, probably a factor of 16. Then it should draw the cell onto a small Canvas. With the old recycle in place, drawing a recycled bitmap would throw, so this pins down the removal.

The failing-decode edge case fits in onlyImagesInGrid. Those files are created empty through sized(n, 0), so the first grid entry can't decode. Clicking it should start nothing, and assertNull on the next started activity covers that. The other PhotosTest cases should stay untouched.